Each fragment keeps its inflated root in a field with an odd numbered name, such as rootView11 here and rootView2 through rootView12 elsewhere. The numbers mean nothing and make the fragments harder to read and compare. Every fragment should call this field simply rootView.

In MyCourseFragment, onCreateView inflates fragment_my_course into the public field rootView11, binds ButterKnife to it with the unbinder kept, calls initViews and loadWeekList, and returns it. The fragments that are alike follow the same pattern, each with its own suffix: rootView2 in MinuteFragment, rootView4 in FindFragment, rootView12 in CourseStudyFragment, and so on. The suffixes carry no meaning and look like leftovers. I am renaming the field to rootView in every fragment and leaving the order intact. The bind must still run before initViews and loadWeekList, as the existing comment says.

The field is public, so other classes could reference rootView11 or its siblings directly. I still need to search the project for those uses and update them. Some fragment base classes might already declare a rootView, and a same-named field in a subclass would hide it. That is worth a look. No behaviour changes, so a compile and a smoke run that opens each fragment is enough.